The float-window test builds a MainActivity and leaves it running once the test ends. Anything that screen started keeps going into later tests, so the suite's results can depend on test order. The main screen should be properly shut down once the assertions are done, as the other tests that open it should do too.

In the float-window test I call `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. That leaves no controller to drive the lifecycle. The screen stays resumed after the test, along with whatever it started, probably timers, loopers or callbacks. That leftover work can go on into the next test in the same run. The same pattern appears in the banner, bonus and language tests, and `MainActivityTest` keeps its controller in `mMain` but never tears it down. So I am fixing all of them together.

I will keep the `ActivityController<MainActivity>` and end the test with `pause().stop().destroy()`, which walks the lifecycle in order rather than just dropping the reference. In this test the teardown goes after the final assertion on `ACTION_MANAGE_OVERLAY_PERMISSION`, so the checks still run against a live screen. If an assertion fails, the screen is left running. In this file I accept that, where `MainActivityTest` uses an `@After`. The test still has to pass as before, and later tests should no longer see a MainActivity left running by this one.